Several local names in LoginActivity are misleading. getStateList takes a parameter called designerID, but it holds the logged-in user's id. The package-detail callback stores its response in a variable called faqResponce, which is misspelled and refers to the wrong feature. Rename both so they match what they hold, with no change in behaviour.

In LoginActivity, getStateList(String token, int designerID) passes its int argument straight to WebServiceCaller.getClient().getStateList(4, designerID, token). The parameter is the current user's id, not anything about designers, so I'm renaming it userId. In the PackageDetailResponse callback, the body is read into faqResponce, which is misspelled and says FAQ. It is then null-checked, its status is compared with 1, and getData().get(0) goes into appData, which feeds the support email, ask-query email and share text preferences. I'm renaming it packageDetailResponse so it matches its type.

Both names are local, a parameter and a method-scoped variable. Callers are unaffected, and the call's argument order stays the same: 4, the id, then the token. Shadowing and clashes are the only things to check. I should confirm no other local in those scopes already uses userId or packageDetailResponse. This is part of a wider naming cleanup, with similar renames elsewhere such as curretnAppVersion to currentAppVersion. No new test is needed. A successful compile plus the existing login flow storing the same preference values shows that behaviour did not change.